The device settings screen misbehaves during a Wi‑Fi SSID or password change. While a change is in progress, the other of the two buttons can still be tapped. After the change ends, the confirm button stays greyed out even when the fields hold acceptable values, so the user has to retype something. The command link timer also keeps running after the screen is closed. The screen should lock fully while a change runs, unlock correctly afterwards, and stop the timer on exit.

When a change starts, the code disables both edit fields, the confirm button and whichever of btn_New_Ssid or btn_New_Password was pressed. If the other button is still enabled, it records ALL_ENABLE in SSID0rPassword so that leaving the mode restores both buttons. But it never actually disables that other button, so the user can start a second change in the middle of the first. I will disable it in the same branch where ALL_ENABLE is recorded, because that flag already exists to restore both. The switch here tests SSIDOrPassword while it assigns SSID0rPassword. The two names are confusingly close, and I need to check that they refer to what I expect.

When the mode ends, the code re-enables the edit fields and clears bChangeWifiInfo, but it never re-enables btn_confirm. I will re-enable it only when the current text passes the same rule: SSID non-empty and shorter than 13 characters, password at least 8 and under 13 characters. That rule should match whatever the text watchers use, which still needs a look. In onDestroy I will tear down the command link timer with deleteCommandLinkTimer before unregistering the receiver, so no callback reaches a destroyed activity. Tests should check that both buttons are disabled during a change, and that confirm comes back only for valid input, including the boundary lengths 8 and 12.